Several CM API service methods have been renamed so their names say what they actually do. Call sites still use the old names, such as regenerateToken, so they no longer match the service interface. Every call site should use the new names so the project compiles and stays consistent.

In AbhaTokenHandler, regenerateAbhaToken builds the client through CmApiFactory.withBaseUrl("").withBody("") and calls regenerateToken(newAccessToken, oldAccessToken, refreshRequest). It then enqueues a RegenerateTokenCallback. The service method is now called regenerateAbhaToken, so this call has to follow it. The arguments and their order stay exactly the same. The callback wiring with transactionId, refreshRequest, requestTime, oldAccessToken and userId is also unchanged. totalOtpCount and logKey are still unused here.

This is a pure rename. I'm not adding an alias on the interface, because that would leave two names for the same endpoint. The same rename has to happen in AbhaProfileFragment's regenerateToken helper, and the sibling renames go into the other activities and fragments. I still need to check that no other caller of the old names remains. A compile is the main check. A test could also mock the service and assert that regenerateAbhaToken gets the new token, the old token and the request in that order.